The video and lesson adapters build their cover images with Fresco types that have unclear one-letter names, such as `n.b.e_3` for the scale type and `com.facebook.imagepipeline.request.c` for the postprocessor. They should use Fresco's public, readable types instead. Then the code reads clearly, a reader can see which scale mode each cover uses, and the code keeps building against the library's real API.

In this adapter, `bindCoverImage` overrides the base adapter's method and takes an image-pipeline request object typed as `com.facebook.imagepipeline.request.c`. It passes that object to `RecordViewUtils.loadImage` together with the scale type `n.b.e_3`. Nobody can tell from these names what scaling is applied or what kind of object the last parameter is. The names are unclear, and they tie the code to identifiers that are not part of Fresco's documented API.

I will use `ScalingUtils.ScaleType.CENTER` and `com.facebook.imagepipeline.request.Postprocessor`. The surrounding code treats the parameter as a postprocessor keyed by URL, so `Postprocessor` is the matching public type. CENTER is the mode these covers are meant to use. The change has to happen in step across every adapter that used these names. `BaseVideoAdapter.bindCoverImage` in particular must change together with this override, or the `@Override` signatures stop matching. The charge adapters, which used `n.b.g_2`, map to `CENTER_CROP`. `RecordViewUtils.loadImage` and `loadImageWithPlaceholder` probably need to accept `ScaleType` and `Postprocessor` in their signatures, and that still needs a look. The decode width calculation stays as it is. A test should confirm that the module compiles and that covers still load with the same scaling and postprocessing as before.